The settings-screen tests are unreliable and leave important flows untested. Waiting for a device to become ready and reading back the box's network settings both rely on fixed amounts of main-looper running, so a slow run can read stale or half-filled values. The channels-list expectation also no longer matches where that item leads, which is now the DVB-C scan. Three box-facing flows have no coverage at all: picking a transcoder profile from the list the box offers, running a firmware update from the prompt through to the result, and the tuner-in-use PIN dialog rejecting a wrong PIN and accepting the right one.

Right now `ready()` adds the device and then calls `PlayViewTest.run(20)` up to 300 times while the progress state is below 3. `boxNetwork()` clears `networkSettings` on the settings helper, asks for the device state, runs the looper for a fixed 200 and then returns whatever the helper holds. Both assume the box's replies land inside a fixed budget of looper work. If the replies come in on another thread, running the looper harder does nothing to make them arrive sooner, and `boxNetwork()` can return a config the box has not filled yet.

For `ready()` I will idle the looper briefly and then sleep, up to 500 times, so the box's own threads get real time to answer. The assertion that the progress state reaches 3 stays as it is. For `boxNetwork()` I will keep a local reference to the fresh `NetworkConfig` and poll with a condition, `PlayViewTest.runUntil`, until its `ipAddress` is non-null, with 2000 as the upper bound. Returning that local instead of re-reading `asked.networkSettings` means a later reassignment of the field cannot hand back some other object. I would rather wait on a concrete sign that the reply arrived than just raise the fixed count, because a bigger count is still a guess. The helper and its `Condition` interface need to exist in `PlayViewTest`, so I have to check that, along with whether `idle` behaves the way I expect.

The channels-list tap on item 11 now opens the DVB-C autoscan screen, so the expected activity becomes `.ui.AutoscanDVBCActivity`. The other taps in that test keep their expected activities.

For the transcoder test I switch on both the transcoder settings flag and the transcoding flag, open the device settings, tap item 14 and find the profile spinner in the dialog. I expect four entries from the box. I select index 2, press the positive button and check that `Config.forcedTranscoderProfile` holds "sd_h264_540p". The `finally` block turns both flags back off and clears the profile so later tests are not affected.

The firmware test writes "2.0.0" into `version_tombea.txt` under the engine's data path, so that the box looks out of date and the settings screen raises its update prompt. It also turns debug off for the duration, because debug mode may get in the way of that prompt. After the positive click it polls until `isFirmwareUpdating()` is false and `firmwareResultDialog` is set, allowing up to 5000. Then it checks that the device list is empty, since an updated box is dropped until it is rediscovered, that `progressDialog` is gone, that the result dialog is showing, and that its button reads the "done" string. Because `screen` is captured by the anonymous condition, it must stay effectively final. The version file is deleted and debug is restored in `finally`.

The tuner-in-use test marks another client as holding the tuner with PIN "1234" and starts a scan on a `SettingsDevice`. The latest dialog should be a showing `TunerInUseDialog`. Entering "0000" should bring up a different dialog that is also showing. Entering "1234" should leave the device settings available, raise no further dialog, and change the scan button text away from "scan all", which shows the scan has actually started. The other-client state is reset in `finally`.